The stream-to-bitmap decoder cannot build against the Glide library the app now depends on. It imports helper types from local packages such as util, options, resource and pool. It also takes a byte-array pool type that Glide does not provide, and its decode callbacks don't line up with what Glide's Downsampler calls. I want the decoder to compile and run directly on Glide's own loading classes, with the same behaviour as before. A plain PNG stream should decode through it at its own size, and read errors should still surface.

Right now StreamBitmapDecoder takes a Downsampler and a ByteArrayPool and wraps the incoming stream three ways. There is a RecyclableBufferedInputStream, then an ExceptionCatcher around it that records IOExceptions during reads, then a MarkEnforcingInputStream on top, so the downsampler never reads the buffer directly. Its nested StreamDecodeCallbacks has two jobs. One is to fix the mark limit on the buffered stream. The other is to check the catcher for a stored exception and, if one is there, return any bitmap already obtained to the pool before rethrowing.

The class's imports all point at local packages like util, options, resource and pool. The rest of the decode package is moving to Glide's real types in com.bumptech.glide.load and its subpackages. So this class has to use Glide's Options, ResourceDecoder, Resource, BitmapPool, RecyclableBufferedInputStream and MarkEnforcingInputStream as well. Glide has no ByteArrayPool; its shared pool for byte buffers is ArrayPool, so the field and constructor take that. The exception-recording wrapper in Glide is ExceptionPassthroughInputStream. It offers the same obtain and getException shape, so I swap the type and keep the local variable name exceptionCatcher.

The callbacks need care. As written, the method with the BitmapPool and Bitmap arguments is called onObtainBounds, and the no-argument method is called onDecodeComplete. Glide's Downsampler.DecodeCallbacks has them the other way round. onObtainBounds takes no arguments and runs after the bounds pass, before the full decode. onDecodeComplete receives the pool and the decoded bitmap. With the @Override annotations, the current names would not compile against Glide. If I just dropped the annotations, the class still would not compile, because it would no longer implement either of the methods Downsampler.DecodeCallbacks declares. So I rename the methods and keep their bodies. fixMarkLimit has to happen once bounds are read, so the buffer stops growing for the real decode. The exception check belongs after decoding, when a bitmap may already be in hand and needs to go back to the pool. fixMarkLimit still acts on a buffered stream that may belong to the caller, and that comment stays accurate.

Other classes in the package need the same migration. UriDrawableDecoder's loader becomes Glide's ResourceDrawableDecoder. The resource wrappers switch to Glide's Resource and Preconditions, and ByteArrayResource uses Arrays.copyOf. Because Glide's drawable-to-bitmap converter isn't public, UriDrawableDecoder needs a small helper of our own. A BitmapDrawable's bitmap should be handed out without ever being pooled, since the drawable owns it. Any other drawable is drawn into a pooled bitmap at its intrinsic size, falling back to the requested size when it has none. Callers that construct StreamBitmapDecoder with the old pool type probably need a look too.

A Robolectric test should build a real Downsampler with DefaultImageHeaderParser, an LruArrayPool and an LruBitmapPool. It should compress a 24 by 16 PNG and decode it through StreamBitmapDecoder, checking for a non-null result of exactly that size. A second test should pin down how UriDrawableDecoder handles an android.resource URI for the app's divider shape. It should come back at the requested width and the shape's intrinsic height, and a content URI should be rejected.